In SamplerScreen, the field that holds the EffectStream used to hear the loaded sound is named as if it were a view, which misleads anyone reading the playback code. Also, opening the record dialog passes the dialog through an unclear cast. The class should read clearly and behave exactly as before.

The screen keeps the EffectStream it builds from the sample reader and the state's effect chain in a field called playerView, even though its doc comment calls it "the stream used to hear the sound file". It is set when a sound is loaded, handed to playSound, and replayed in restoreVolumeAndPlay after the base class resumes. Nothing about it is a view, so I rename it to playerStream and update those uses. It is private, so probably nothing outside this class needs to change, though I still check for reflective or persistence use.

openRecordDialog casts the new RecordDialog to b_2 before calling showDialog. The purpose of that cast is unclear. I pass the dialog directly, assuming RecordDialog already fits the type showDialog expects; the compiler will confirm that. Behaviour should stay identical: the stream is still recreated on load and replayed on resume only when it is non-null. A quick check that recording opens and that playback resumes after pausing covers this.